Which dialog the video-consultation chat flow opens is decided by bare numbers: 10 on connect, login, area, queue and init failures; 11 when the doctor is offline; 2 when a call request fails. Reading those call sites, nobody can tell which dialog appears without checking the factory's switch. The factory also selects the call-received dialog through a constant with an unrelated name, and several helper names are misspelled. I want each dialog chosen by a name that says what it is, with no change to what users see, so later edits don't pick the wrong dialog by mistake.

In ChatHelper, every failure path calls DialogFactory.getDialog with an integer literal and then shows the result. Connect failure, login failure, the area and queue object-event failures, and a failed init response all pass 10. An offline doctor (getOnline() equal to 0) passes 11. A request whose result code is not accepted passes 2. DialogFactory already has named ids for these dialogs, DIALOGID_INIT_FAIL, DIALOGID_DOCTOR_OFFLINE and DIALOGID_REQUEST, and its switch uses them except in one place. The call-received case is written as DIALOG_AGAINLOGIN, and a comment there explains that it equals DIALOGID_REQUEST (2). The same id value is therefore known by two names that mean different things.

The real risk is a wrong number. According to the factory's comment, an id with no matching case gives a titleless dialog with no text, and ChatHelper shows it anyway. A mistyped literal would produce an empty dialog with no compile error. Using the constants in ChatHelper makes each call site say what it opens, and the compiler catches misspellings. Before I replace them, I still need to confirm that DIALOGID_INIT_FAIL is 10 and DIALOGID_DOCTOR_OFFLINE is 11. The comment supports DIALOGID_REQUEST being 2. If any value differs, this would change behaviour rather than just clean it up.

I could leave DIALOG_AGAINLOGIN in the switch, since the values match and it works. But then anyone reading the switch has to know the two constants share a value. I'll make the case DIALOGID_REQUEST so the case label and the ChatHelper call name the same thing. I'll leave the DIALOG_AGAINLOGIN constant in place, because other code may still use it for its own meaning. I'll also fix the misspelled helper names: initCallReceivedDialg, initEndSessionResumeDialg1, initEndQueueDialg, initInitFailDialg and initDoctorOfflineDialg become proper "Dialog" spellings without the stray 1, and the field mLayoutInlater becomes mLayoutInflater. These helpers are public, so I need to search the project for other callers before renaming them.

While I'm in this area, ResponseHandler has two redundant checks. It null-checks a variable just after an instanceof test, which is already false for null. It also tests getTag() != null before instanceof String. Removing both gives the same result.

For edge cases: the call-received helper casts obj to Integer, so the DIALOGID_REQUEST call must keep passing the target user id, and it does. The init-failure path from the response passes response.getMsg() while the other init-failure paths pass the user id. I'm keeping those arguments exactly as they are, since the goal is only naming. The offline branch still depends only on isOnline being 0, and the meantime handling is unchanged.

A test should check that getDialog with DIALOGID_REQUEST, DIALOGID_INIT_FAIL and DIALOGID_DOCTOR_OFFLINE sets up the call-received, init-failure and doctor-offline dialogs, each with a title. It should also pin the constants to 2, 10 and 11 so the ChatHelper paths keep opening the same dialogs as before. For ResponseHandler, one case should use a null tag and one a String tag, to show the tag is only overridden by a String.